The serialized-size method on TL objects is called getSerializedSize, but it needs to be getSize across every TL object and method class. Every implementation, and every call from a parent to a nested object's size, should use the new name so the project builds against one consistent API.

Today ChannelAdminLogEventActionChangePhoto overrides getSerializedSize. It sums the prevPhoto size, 4 bytes for the constructor id, and the newPhoto size, and counts a null photo as zero. Because it overrides the TlObject contract and calls the same method on its nested photos, renaming the method on the interface breaks this class twice: once at the override and once at each nested call. The same holds for every class that nests TL objects, such as GetFile, GetPeerSettings, AllStickersItem and FileCdnRedirect. Leaf classes that only override, like ChatParticipantCreator, break just once, at the override.

I keep this a pure rename and change no arithmetic. The null handling and the +4 stay exactly as they are, and so do the odd cases such as the cast in ToggleInvites and the throwing size in UserActionUpdatesPts. Renaming every implementer and caller at once is simpler than keeping a deprecated alias. The interface declaration and any serializer code that calls the size probably need the same update, so I'll search for leftover getSerializedSize references. A test should check that sizes stay the same, for example 4 for a ChangePhoto with both photos null.